The timetable background overlay and the course card cell backgrounds pass an opaque shape value, `n51.O`, to `BackgroundKt.background`. A reader cannot tell what shape is drawn. Use a clearly named rectangle shape so the intent is obvious and the code is easier to maintain.

In TimetableScreen, when a background image is chosen, I draw the image full size. I then lay a box over it, filled with the scheme's surface color at the chosen opacity. The shape for that fill is `n51.O`, which says nothing about what it is. CourseCardContent passes the same `n51.O` for each cell's background. From how it is used, `n51.O` is probably the plain rectangle shape, since a full-screen overlay and grid cells would be rectangular. I still need to confirm that before swapping it.

If it is the rectangle shape, I replace both call sites with `RectangleShapeKt.RectangleShape`. I keep the color, opacity and modifiers exactly as they are, so rendering should not change. I prefer the named constant over introducing a local alias, because other places probably use the same value. Other files that reference `n51.O` for the same purpose likely need the same swap. A screenshot test of the overlay and a card cell should show identical pixels before and after.